The LingDong substitute tests each rely on their own module-local polling helper to wait for asynchronous results on the main looper. Other modules already share a common wait helper from the finevideo package. The tests should use that shared helper so the module no longer maintains its own copy and waits behave the same way across the project.

Right now HycameraPlayWayEditVMTest imports waitFor from com.gallafen.ldxj.substitute. It calls it in two places. One is inside the local saved() helper, waiting until the states list grows past its earlier size. The other is after convertItem, waiting for two results and for loading to finish. The sibling tests use the same import in the same way, or call it unqualified from within the substitute package: LingDongTab1StyleEditTest, LingDongTab2FragmentTest, LingDongCameraActivityTest, LingDongMainActivityTest and LingdongTab1WallpaperTest. The helper is duplicated, and I would rather depend on awaitMain from com.quaronia.finevideo.

The switch is mechanical. Every waitFor call becomes awaitMain with the same predicate. Files in the same package that never imported waitFor now need an explicit import. I have not confirmed that awaitMain drives the main looper the way waitFor did. If it does not, predicates over LiveData values and view holders could time out, so that behaviour still needs a look before I rely on it. I should also check that awaitMain is on the substitute module's test classpath. Once no caller remains, the local waitFor can probably be deleted. The existing assertions stay unchanged, including SUCCESS then SAVED and the single album file, and passing them is what confirms the helper swap.